Several helpers in LogHelper have one-letter names: q, s and v log a prefix with a value, and w posts an event type on an EventBus. At call sites in fragments, activities, presenters and dialog listeners, a reader cannot tell what these calls do without opening the helper. Give them names that describe their purpose, the way the neighbouring helpers are already named. Logging output and posted events must stay exactly the same.

Today q and s both delegate to debug(prefix, value, logger), and v calls logger.v(prefix + value). w delegates to post(type, bus), just like postUpdateEvent, postUpdateType and logEventName do. Nothing is broken. The problem is that the names say nothing, and callers such as MassiveDialFragment (progress and path logging), DialBgActivity, DialDesignPresenterImpl, UnitSetActivity, PhysiologyGoalsFragment and the disconnect listeners all read as cryptic. Some callers are Java, and the @JvmStatic annotation keeps the call form LogHelper.x(...) working there.

I will rename rather than fold q and s into the existing descriptive helpers such as logWithValue. That keeps the change a pure rename with no shift in which helper a caller goes through. The new names are logProgress, logPrefixed, logVerbose and postEventType. Each body stays unchanged. logVerbose must keep calling logger.v, not debug, because verbose and debug are separate levels. Every call site in Kotlin and Java must be updated together. I also need to search the whole project for the remaining users of the old names, since more files than these call them. A compile of the whole project is the real check. A simple test can confirm that logVerbose sends the concatenated text at verbose level and that postEventType still posts the same type to the bus.